The Gigya loaders and tasks get their error-materializing transformer by pointing at an odd generated-looking singleton, `RxGigyaExt$materializeGigyaError$1.INSTANCE`, which is fragile and unclear. They should obtain it through a proper callable accessor on the Kotlin utility, with error behaviour kept as it is.

RegisterLoader chains the register call with `.compose(RxGigyaExt$materializeGigyaError$1.INSTANCE)` and then flatMaps the GigyaResponse. That import names an inner singleton class whose name is unclear and not something Java callers should hold on to. Any change to how the Kotlin helper is written would break every caller. The clean fix is to import `RxGigyaExtKt` and call a static factory, `RxGigyaExtKt.materializeGigyaError()`, that returns the transformer. Callers then depend on a public function, not an implementation detail.

The same import and call need swapping in every caller: SiteLoginLoader, ResetPasswordLoader, UpdateProfileLoader, LinkAccountsLoader, and RegisterFragment's social login. The account.tasks classes use RxJava 3 Singles, so they need a variant that matches that type, `materializeAccountError()`, not the RxJava 2 one. A test should pin down that an error response still comes out as a GigyaResponse from the composed Single, as it did before, so the flatMap downstream still sees it.